The MIDlet's shared state and navigation method have cryptic names: `rm`, `cc` and `showmm`. Readers must lean on comments to know that one tracks whether a screen was opened from the menu, one holds the sound setting read at start-up, and one shows the start logo. Rename them to say what they mean, with no change in behaviour.

Today `rm` is a public int on the MIDlet. The menu's command handler sets it to 1 after every selection, including the default case. The options screen and the Config form read it to choose between `showMenu` and `showmm`, then reset it to 0 either way. `cc` is filled in `init` from `SoundControl.getInstance().getSoundset()` through `gameScreen.soundsw`. `switchSound` passes its argument to `gameScreen.switchSound` unchanged when `cc` is 0 and inverted when it is non-zero. `showmm` only makes `startLogo` the current displayable. None of these names tells the reader any of that, so I'm renaming them to `fromMenu`, `soundsetAtStart` and `showStartLogo`.

The goal is a pure rename. I'm not turning `fromMenu` into a boolean or the comparisons into something else, because other classes write and compare it as an int. Since the fields are public and read from other classes, every reference has to change together: options' `keyPressed`, Config's `commandAction`, the menu's selection handler, and GameLogic's dead-player branch that calls `showmm`. The comments that name these identifiers need updating too. Other uses elsewhere in the project still need a search. A test should confirm that returning from options or Config still reaches the menu only when the screen was opened from it, and that the sound toggle inversion is unchanged.